The guard bridge is locked off: it always reports itself disabled, and its service host, build identifier and both CA roots are empty literals. A release cannot turn the guard on or point it at a real endpoint without editing source. I want each build to supply these values, and whether the guard is enabled, from its own configuration, so one codebase serves every flavour.

Right now `enabled()` returns false outright. The session setup checks that the incoming build equals the empty string, and it builds `GuardHttp` with an empty host and port 8443. `operatorRoot()` and `enrollmentRoot()` Base64-decode empty strings. So even if the guard were switched on, the binding check would only pass for an empty build ID, and the connection would have no host and no trust roots. I'll read all of these from `BuildConfig`: `GUARD_BUILD_ID`, `GUARD_SERVICE_HOST`, `GUARD_SERVICE_PORT`, the two CA Base64 fields and `GUARD_ENABLED`. Related classes are moving the same way, with the emulator policy, the version string and the catalog key also coming from `BuildConfig`, so this keeps things consistent.

The build script probably needs to declare each field for every flavour, with the right types: an int port and a boolean flag. I still need to check that. An empty CA field would decode to an empty root, so flavours that leave the guard disabled should still compile cleanly. A test should check two things: `enabled()` reflects the flag, and a build ID other than `GUARD_BUILD_ID` still throws "Guard session binding mismatch".